Deleting a downloaded lecture from its menu on the course's downloads screen does not take effect where the user is looking. The lecture stays listed, and the downloads tab's course count does not update. A deleted lecture should leave the open screens, its stored download, and the tab's count.

When DownloadManager reports a removal, DownloadTracker's onDownloadRemoved drops the entry from its downloads map and clears its saved state with saveState(id, null). It tells nobody else. The download screens that are open listen for a "download_action" broadcast and reload when they receive one. A removal never sends that broadcast, so a deleted lecture lingers on screen. On the UI side, the menu's onDeleteRequested still routes to onDelete instead of the selection path (onSelected) that the screens already use. The presenter's storeLectureIds calls cacheIds, which looks wrong for a removal. I'll make both go through removeDownloads.

I'll have onDownloadRemoved call GalrolixApplication.getInstance().broadcastDownloadUpdate(download) after saving the state. I prefer this over having each screen refresh itself after a delete, because the tracker is where the removal actually lands. Reacting there means every deletion path notifies the screens the same way. The test should delete one of two lectures, "Capas" (1212). It should then check that "Capas" leaves the course screen and the download index while 1211 stays. It should also check that the tab, shown again, counts one.